When list or grid rows are recycled, an image view can end up showing the wrong picture. If a view asks for one URL and is then reused for another before the first download finishes, the late response still replaces whatever the view shows now. The same happens after the view is filled from the cache or cleared for a null URL. Only the latest request for a view should decide what it displays, though every finished download should still go into the cache. Also, passing a null URL should clear the view rather than fail.

The older `BitmapDownloaderTask` path guards against rebinding, but the Volley-based `BitmapDownloaderTaskWithVolley` does not, and its doc comment says so. In `onResultBitmapDownload` it adds the bitmap to the cache and then calls `setImageBitmap` whenever the weakly referenced `ImageView` is still alive. Views in adapters are recycled, so a slow response for an old URL overwrites the image for the row's current URL. This is the visible bug.

I want the same rule as the older task: a response may only be shown if the view is still bound to the request that produced it. The Volley task is not attached to the view the way the older task probably is (through the drawable), so I will keep an instance-level map from view to the latest Volley task. I will use a `WeakHashMap` so recycled or destroyed views are not kept alive. The value holds only a `WeakReference` back to the view, so no strong cycle keeps the key reachable. `forceDownload` records the new task before starting the request. The result callback then compares identity with the map entry. I compare task identity rather than the URL, because two successive binds to the same URL are already filtered earlier, and identity is simpler and stricter. The cache write stays unconditional, so stale responses still warm the cache.

Every other way a view gets its final content has to drop the binding. These are a cache hit in the download path, and the null-URL branch in `forceDownload` that clears the drawable. Otherwise a pending response would later overwrite a bitmap that is already correct.

A null URL also hits `sSoftBitmapCache`, which is a `ConcurrentHashMap`, and `get(null)` throws there. I will guard the soft-cache lookup so a null URL simply misses and reaches the clearing branch. The hard cache is probably a `LinkedHashMap` that tolerates null, but that is worth a look. `WeakHashMap` is not synchronized. I believe both the bind calls and Volley's result delivery run on the main thread, but I should confirm where `onResultBitmapDownload` is invoked.

Tests should pin down four things:
- A view bound to A and then B, with A's response arriving last, keeps B's content while A's bitmap still lands in the cache.
- A late response after a cache hit does not replace the cached image.
- A null URL clears the view without an exception, and a later stale response does not fill it.
- The normal single-request case still sets the bitmap.